Several local names in the chat activity are vague or misleading. The helpers that check a menu format for placeholders call their argument `trim`, even though it is a menu format string. The list of stored chats is just `d`, and the Firestore document data is `dum`. The contact pickers also copy the number through a throwaway local before assigning it to `contact`. This makes the code harder to read and review, especially next to similar cleanups in other screens. I want clearer, descriptive names with no change in behaviour.

The placeholder helpers in this activity all take a parameter named `trim`. These are `isPin`, `isTujuan`, `isTanggal`, `isKomplen` and `isNama`. Each one checks the string for a marker such as "[pin]", "[tujuan]" or "[nomor]", "[tanggal]" or "[nama]", or checks that it ends with "." in the case of `isKomplen`. The name `trim` suggests a trimmed copy of something, but what these functions reason about is a menu format. I'm renaming the parameter to `menuFormat`. The function names and bodies stay as they are, so callers are unaffected. Only the parameter name inside each function changes.

In `loadChat`, the result of `dbChat!!.allChat` sits in a one-letter `d` and is iterated right away. I'm calling it `chats` so the loop over `dataChat` reads naturally. In the Firestore snapshot listener, each document change's `dc.document.data` goes into `dum` before Gson serialises it to JSON. I'm renaming that to `docData`. The serialisation, the JSONObject parsing and the later read of the "list" array stay the same. `botList.clear()` also still runs at the start of each document change.

The two contact-picker branches in the activity result handler each read the phone number column into a local `number`, close the cursor, and then assign `contact = number`. The intermediate adds nothing. I'm assigning the cursor value straight to `contact` and keeping the `cursor.close()` call after it. The cursor is now closed after `contact` is set rather than before, but the value is a string that was already read, so the order doesn't matter. The `Log.e` call and the "+62" normalisation that follow still read `contact`, so they behave as before. I'm not touching the `!!` assertions or the unchecked `moveToFirst` in these branches. That is a separate concern from naming, so an empty or null cursor fails exactly as it does now.

I considered other options. I could have merged the five placeholder checks into one parameterised helper, or pulled the duplicated contact-picker code into a shared function. Both would change structure and call sites, and this work is a rename only. The same kind of cleanup is happening in neighbouring files, such as `dialogBinding` in the credit-account screen, `selectedCount` and the check flags in the history fragment, and `trxSetup` in `Setup.getSetupTrx`. Keeping this file to pure renames matches that scope. Nothing outside the file should reference these locals. The helpers are private and only their parameter names change, so I expect no other updates are needed, though a quick build will confirm it.

No new test is really warranted, since behaviour shouldn't move. If anything, existing coverage or a quick manual check should confirm a few things. Menu formats with "[pin]", "[tujuan]", "[nomor]", "[tanggal]" and "[nama]", and a trailing ".", should still be detected. Loaded chats should appear in the same order. Both contact pickers should still fill in the normalised number.